The adapter that binds admin categories, orders, products, cart rows and slider images has become hard to read. Product rows are handled through a variable called cartItemHolder, and the category and product text views go through locals named apiUrlView and discountView, none of which match what they hold. Many findViewById results are also cast explicitly even though the target field types already fix the view type. Please tidy this so names say what they mean and the casting noise is gone, with the screens behaving exactly as they do now.

Right now onBindViewHolder and onCreateViewHolder in MultiTypeAdapter switch on the view type. Case 0 is categories, 1 orders, 2 products, 3 cart, 4 images. In case 2 of both methods the holder is a ProductViewHolder, but the variable is called cartItemHolder. That is easy to mix up with case 3, where cartHolder is the real CartViewHolder. In the category branch the name TextView is pulled into a local called apiUrlView. In the product branch the title TextView goes into discountView. Each of those locals is used once, right away, to set the name or title, so it adds nothing except a misleading name.

The other noise is the explicit casts on findViewById, such as (ImageView) for the category icon, order image, product thumbnail, cart image, remove icon and slider image, and (Spinner) for the order status spinner. findViewById is generic in the SDK this builds against, and each result is assigned straight to a typed holder field, so the compiler infers the type and the cast is redundant. The same cleanup is going into ResultsFragment for its RecyclerView, so removing the casts here keeps the style consistent.

My plan is narrow. I rename cartItemHolder to productHolder in both the bind and create branches for case 2. I drop apiUrlView and discountView and call setText directly on categoryHolder.nameText and productHolder.titleText. I remove the redundant casts on findViewById. I keep the imageView and imageView3 locals, because each is used several times for the fallback resource and the Glide load, and inlining them would only make those lines longer. I also leave the casts on this.context inside LayoutInflater.from alone. They are not findViewById casts, and changing them is a separate question. I could rename the holder fields themselves, since priceText receives product.imageUrl and qtyText receives the sale price. That would spread into the holder classes and other files, though, and would mix a naming debate into what should be a behavior-neutral edit.

While reading, some of the value-to-view mappings look odd. Category descriptionText is set to category.imageUrl while the icon URL is read from category.description, and product priceText is set to product.imageUrl. I am not touching them here. They deserve their own look, rather than being folded into a rename where a behavior change would be hard to spot.

On edge cases, removing a cast does not change runtime behavior. With inference the checked cast still happens at the assignment, so a layout whose id maps to the wrong view type would fail the same way as before. I do need to confirm that each holder field is declared with the narrow type, ImageView or Spinner. If any field were declared as plain View, the assignment would still compile, but later calls that need the narrow type would break at compile time, which is easy to catch. The listener wiring with ProductActionListener arguments 0 and 1 and StatusSpinnerListener stays the same.

Since nothing observable should change, the main check is that the project compiles cleanly. A bind test per view type would pin the behavior down. It should check that a category row shows category.name in nameText, and that a product row shows productName in titleText. It should also check that the product row shows "Price: ৳" and "Discount: ৳" followed by price and salePrice. Finally, the product edit and delete buttons should still get listeners, and a product with null or empty images should show the user5 fallback.